The grid spacing decoration for RecyclerView does nothing at the moment: items get no spacing at all, whatever span count and item width are passed in. Grids built with it should get spacing worked out from the screen width and the item width, so columns spread evenly across the screen.

Right now the constructor stores spanCount and itemWidth but never sets screenWidth, so it stays 0. The field's own comment says as much: with screenWidth at 0, screenWidth - spanCount * itemWidth is never positive, so getItemOffsets always returns early and no offsets are applied. The Context the constructor receives goes unused. The simplest fix is to take the width from context.getResources().getDisplayMetrics().widthPixels in the constructor and rewrite the field comment to say where the value comes from. I could measure the RecyclerView's width inside getItemOffsets instead, but the early-return check is written against a screen width, and the context is already passed in for this purpose.

The catch is that widthPixels is read once. After a rotation or a window resize it goes stale until the decoration is created again, and if the list is narrower than the screen the spacing may come out too wide. Both probably still need a look. A test should check that with a known screen width, spanCount and itemWidth, getItemOffsets now returns non-zero offsets for each column. It should also check that when spanCount * itemWidth is at least the screen width, the method still returns early.